The binding classes in the app, FragmentCourseBeforeThinkBinding among them, get their default binding component from BindingComponents.getDefaultComponent(), and some others get it from BindingUtil.getDefaultComponent(). Those helpers are not the standard data binding entry point, so the classes are inconsistent and tied to non-library helpers. Every binding should get its default component the standard way, so that the no-component inflate and bind overloads keep working and the bindings stay uniform.

FragmentCourseBeforeThinkBinding has three convenience methods: inflate with a root and an attach flag, inflate with only an inflater, and bind(View). Each one passes a default component to its overload that takes a component, and right now that default comes from BindingComponents.getDefaultComponent(). The same pattern appears in DialogUpdateBinding, FragmentHomeBinding, ItemLearnAchievementsModelBinding and ItemRewardRecordDataBinding. ItemPreClassBinding and DialogStandardBinding2 use BindingUtil.getDefaultComponent() instead. The library's DataBindingUtil already offers getDefaultComponent(), and these helpers are probably just substitutes for it. Routing everything through androidx.databinding.DataBindingUtil gives one source of truth, and it is the component DataBindingUtil itself uses.

I'll import DataBindingUtil beside ViewDataBinding and change all three call sites in each binding. The component-taking overloads and the deprecated ones stay as they are. The other bindings need the same edit. Afterwards I still need to check whether anything else references BindingComponents or BindingUtil before deciding whether to keep them. A test should confirm that inflate(inflater) and bind(view) return a binding whose component matches DataBindingUtil.getDefaultComponent(). It should also confirm that binding a view that does not come from fragment_course_before_think still fails on the cast, as the comment says.